The dp-to-pixel helper in app.image is being consolidated under the name dpToPxRes, and call sites across the UI still use dpToPxView. Every caller should move to the new name so the build stays consistent and the spacing, padding and elevation values stay the same.

Today this binding casts the view to RecyclerView and gives it MATCH_PARENT by WRAP_CONTENT layout params. It computes an 11dp side spacing with dpToPxView, applies it as left and right padding, and turns off overscroll. The same helper is used the same way in many places: the FAB elevation, the appbar scroll threshold, the dialog inset, decoration offsets, the dev screen padding and others. The helper is probably being renamed to dpToPxRes, so every caller has to follow. I'm only renaming, not swapping in getDimenPixelSize or a dimension resource, so each conversion keeps its exact dp argument.

Files that import the helper with the alias "as dpToPx" only need the import target changed, and their bodies stay as they are. I still need to check the files not listed here for leftover dpToPxView references. I also need to confirm the return type still fits every assignment, including the float elevation. A test should pin down that the carousel still gets 11dp of side padding in pixels and zero vertical padding.